Several things go wrong on the backup main screen during a mining session. With the default rate, the balance grows as if 0.00001 Ð were earned every tick rather than per hour, even though the label reads "+0.00001 Ð/hr". Sessions that cross midnight, or that outlast a day, get their elapsed and remaining time wrong. This happens because only the time of day is recorded. Each time the day, week, month or year chart data loads again, the points are added on top of the earlier ones and the charts fill with duplicates. Earnings, timers and charts should stay correct.

The default-rate branch sets minRate to 0.00001. The custom-rate branch divides the stored per-hour value by 3600, so minRate is really a per-second amount that the ticking display adds up. The default therefore earns 3600 times the advertised hourly rate. The fix is to divide the default by 3600 as well, so both branches share the same unit. I could rewrite the accrual to work per hour instead, but the custom path already works in per-second units, so changing only the default is the smaller change. MainFragment has the same default and gets the same fix.

The session start is saved under "data" as "HH:mm:ss", and twoDatesBetweenTime formats the current time the same way. With no date, a session that started yesterday in the evening looks as if it started in the future, and nothing over 24 hours can be told apart at all. Services currently patches this by adding a day when the difference comes out negative. That guess fails for any session longer than a day, and the hours check allows up to 24. I will write the full "yyyy-MM-dd HH:mm:ss" in both places, when the session starts and when the elapsed time is computed. Services will then parse that string straight into startMillis and drop its midnight correction. The stored format and its readers must change together. A value already stored in the old format will no longer parse. Services then probably logs "no session to run", and twoDatesBetweenTime probably falls into its catch. That case still needs a look. Any other reader of "data" needs checking too.

In the four chart loaders, values, weekvalue, monthvalue and yearvalue are filled in the response loop and never emptied. Every reload appends another full set of points. Clearing each list just before its loop keeps only the latest response. I clear only inside the success branch, so an error response leaves the previous data in place. MainFragment gets the same clears. There I also cancel any existing mTimer before creating a new one, so restarting the display does not leave two timers running.

The Services test should build its start string in the new format, dated 23:59:58 before now, on a 24-hour session. It should check that "finish" starts out false and becomes true once the session runs out. Further tests should check that the default rate adds 0.00001/3600 per second, and that a chart reload leaves exactly as many points as the response has items.